Closing the cash register does not work as it should. When a user opens the register for the day and then closes it from the cash menu, today's opening record stays open. After logging in again, new entries still go to today instead of tomorrow. Automatic mode closes correctly, so the manual closing and the automatic one disagree.

The cash menu ("Clôture de caisse et journaux") and the purchases menu ("Mouvement de stock / Achats") should also be reachable from the side menus, as they are from the car-wash menu. Closing from there must close the register that the main window opened.

Both closing procedures in this class query req_caisseposition before they count rows. They fill its paramidpoints parameter with GWDPZUA_Business.vWD_gsIDEntreprise and set paramdatecaisse to today. The automatic path later in the class fills the same parameter with vWD_gsIDPoint instead, and its comment already says the two closing procedures filter by enterprise ID. The parameter's name, and the fact that the opening writes the sale point's ID, tell me the query expects a point ID. So wherever the enterprise ID differs from the point ID, the closing queries probably count no rows for today. The register then never gets closed, and the working date does not move on.

I could instead change the query, or the opening, to key on the enterprise. I'd rather not. The opening and the automatic mode already agree on the point ID, and filtering by point keeps one sale point's closing from touching another point's register when an enterprise has several. The smallest consistent fix is to pass vWD_gsIDPoint in both closing procedures. I'll reword the comment above the first query to say it filters by the sale point, whose ID the opening writes. The comment in automatic mode should then say that it filters by point ID, as both closing procedures do, because the old contrast no longer holds. One edge case is worth keeping in mind: in setups where the enterprise ID happens to equal the point ID, the old code worked, and that probably hid the bug.

To make closing reachable outside the car-wash menu, the restaurant side menu and the sliding menu each need two more entries. One opens FEN_Caisses and the other opens FEN_Approvisionnements. They reuse the existing button classes that open a window. Each entry gets the next vertical slot, each menu's initial height grows to fit, and each new button is registered with the others.

A test should go through the real flow. It logs in so the main window opens the register, then picks BTN_Caisses_Cloture from the side menu. It checks that FEN_Caisses is the window shown, then clicks BTN_Cloturer. It should confirm there is still exactly one opening record and that its ouvertferme field now reads 2, meaning closed. Then it should close the window, log out, log back in, and check that vWD_gdMadateAction is tomorrow's date. That last check pins down the visible effect of a closing that actually found today's record.